When a report is added, a "Report Added" entry goes into the system log even if the add operation did not succeed. This leaves misleading audit history. The system log should record a report as added only when the add actually succeeds.

At the end of this method, the code looks up the folder name in hashFolderNames using folder_Id's string form. It then calls ServiceDeskUtil.getInstance().populateSystemLog with a "Report Added" message that includes the report ID, report name, folder ID and folder name. Nothing checks the outcome first, so failed adds also produce the audit entry. The method already has a status value, and I will guard the logging call with "success".equals(status). Putting the literal first keeps a null status from throwing. Anything other than exactly "success", including other casing, will skip the log. I will probably confirm with whoever sets status that "success" is the exact spelling.

The folder-name lookup still runs before the guard. It still calls toString directly on the map result, so a missing key fails whatever the status is. I am not changing that here. A test should check that a successful add writes one "Report Added" entry, and that a failed or null status writes none.